Call sites across the app check for empty lists through a helper class named `CollectionUtils2` in `com.velnorel.common.utils`, an unclear name that reads like a temporary duplicate. The empty-collection check should go through `CollectionUtils` in that package, everywhere the app uses it, including the props detail screen. Every emptiness check should behave exactly as it does today.

In the props detail activity, `CollectionUtils2.isEmpty` guards three things: the price list when a prop category is chosen, the props of a group when the group loads, and the single prop's price list. With one prop, the category picker is hidden and that prop's first price is preselected. The same helper is used in many other places: the term item cache, the list serializer, the number picker dialog, the exchange filter binder, the input validator, the emoji view, the follow-user adapter, the action button container, global search, the category pager and the trade list fragment. Other files also need the switch, so I'll search the project for every reference to `CollectionUtils2`. Otherwise an import will dangle, or the codebase will end up using both names.

This is purely a rename at each call site: swap the import and the qualifier, and leave the conditions alone. The null-or-empty semantics must match, because the price adapter's clear-then-fill logic and the single-prop branch depend on it. One argument is `Map.get`, which may return null, and the serializer returns null for an empty list. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty and accepts raw `List` and `Set` arguments. A test should pin `isEmpty` for null, an empty list and a one-element list, and the project has to compile with no remaining `CollectionUtils2` references.